The singletons SharedPreferencesManager and ApiManager are reached through Java-style getInstance() calls. The Kotlin code should read them as an idiomatic `instance` property. App code and the Robolectric tests all need to use the property form and keep behaving exactly as before.

Today every caller goes through SharedPreferencesManager.getInstance() and ApiManager.getInstance(). That includes LaunchActivity's routing on accessToken and accessTokenExpire, SmallWidgetWorker's token reads and push-word query, and the test classes. The managers are probably changing so the singleton is exposed as a Kotlin property named `instance`. Once the getter function is gone, every call site has to switch or it won't compile. In this test class that means the `prefs` getter and the config fetch in privacyConsentDialog.

I keep `prefs` as a `get()` property rather than a stored val. That way each access still goes through the singleton, as it does now. This matters if the tests reset state between runs. I'm not adding a Java-compatible getInstance alongside the new property. All callers shown are Kotlin, though any Java callers elsewhere still need a look. The tests themselves pin this down. The consent dialog, login, settings, widget and main-screen flows should pass unchanged, since only the accessor's form moves.